On any screen other than the home tab, choosing scan from the title bar's more menu opens the scanner, but whatever comes back is dropped. A scanned web log-in code is never bound, and a failed decode says nothing. Scanning should behave the same everywhere. A logged-in member is asked to confirm and the code is then bound. Someone not logged in is told to log in first. A decode failure shows "解析二维码失败".

In BaseActivity the more-menu scan item asks for the camera permission and starts CaptureActivity with request code 111. The comment there already admits the gap: onActivityResult only calls super, so nothing ever reads the result on screens that rely on the base class. The home tab handles its own result, which is why scanning works only there. The fix is to read the result in BaseActivity.onActivityResult, keyed on requestCode 111. I guard against a null intent or null extras, since a cancelled scan probably returns neither. Then I follow the home tab's convention. A result_type of 1 carries result_string, and an empty string is ignored. With no memberInfo I toast "请先登录". Otherwise DialogUtil.customDialog asks "是否确定登录示例商城", and on position 1 the code goes to the existing codeLogin. A result_type of 2 toasts "解析二维码失败".

I am reusing codeLogin instead of building a second bind request. That way the success message and the expired-code and expired-login answers stay identical to the home tab. I still need to check that the home fragment's own handling doesn't also fire through MainActivity, which would ask twice. I also want to update the stale comment at the startActivityForResult call. The test helper should take the screen and its root view so any activity can drive the menu. A new test should scan from a non-home screen and show that the code gets bound to the member.